Several places in the app hard-code the same literal strings. The "x-auth-token" header name is typed out on every authenticated Retrofit method in the jobs service and again in the user service. The log tag, intent action and extra names, an analytics event name and similar values are also repeated across activities and helpers. One typo or rename can silently break authentication on a single endpoint, or scatter logs under different tags. I want each of these values defined once and referenced everywhere, with no change in what goes over the wire.

Right now every method in JobsService passes its token through @Header("x-auth-token"): query, submit, criticalObservation, reportSafeUnsafe and reportPlanVsDone. The interface doc says each of these calls needs the session token in that header, so the literal appears five times in this interface alone. UserService repeats it for submitLeaves, resetPassword and passwordValidity. Nothing enforces that these strings agree. If one is mistyped, the server would probably treat that call as unauthenticated. The ResponseHeaderInterceptor would then clear the session and send the user back to IntroActivity, which is a confusing failure to trace.

The project already has torbelor.scangrid.utils.Constants, which holds PREFERENCES. I'll add an X_AUTH_TOKEN entry there and import Constants into JobsService, so every @Header refers to it. Annotation arguments must be compile-time constants, so it has to be declared as a true constant that Kotlin can use in an annotation, not a computed value. I'll probably check how Constants is declared, since Java callers use it too. I considered a shared OkHttp interceptor that adds the header automatically. That would change every method signature and every caller, and it would also need to know which calls send no token, such as vendorLogin. That is more than a naming cleanup should take on. The bodies, paths and Content-Type headers stay exactly as they are.

The same sweep covers the other repeated literals. The log tag, eBOS form context, GET_JOB_DATA action, JOB_ID extra, USER_UNAUTHORIZED analytics event, the pictures directory name and the JPEG quality of 5 all move to Constants. The "file_id" key goes next to NetworkUtils, which reads it. getSharedPreferences calls that pass 0 should say Context.MODE_PRIVATE instead, which is the same value. Every constant must hold exactly the old literal. A change in spelling would alter intents, saved files or analytics keys that other code or stored data already depends on.

A useful test would use MockWebServer to call each JobsService method. It should assert that the request carries the token under "x-auth-token" and still has Content-Type application/json. A small unit test fixing the value of the header-name constant would also catch any later rename.